The search and orders screens pass their UI events through callbacks typed on rs.g_2, an unclear and hard-to-find event type. These callbacks should instead carry the shared app.ui.lazy.LinkEvent type. Then every screen sends events of one named type, which is easier to follow and to route consistently.

ProductIdCallback today stores a kg.l_2<rs.g_2, yf.q_2> and takes a kg.l_2<? super rs.g_2, yf.q_2> in its constructor, then casts that into the field. Its siblings follow the same pattern: SearchTextCallback, SearchSubmitCallback, CancelAction, SearchQueryCallback, ClearSearchAction, and the orders ToggleHandler and OrderListItem. So the event type has to move everywhere at once, including SearchContent and SearchByBarcodeContent, which hand the callback down. I considered a wrapper or adapter from rs.g_2 to LinkEvent, but a direct retype avoids a second conversion layer. I keep the contravariant constructor parameter and the cast into the invariant field.

The invoke body stays unchanged, but whatever it builds and sends must now be a LinkEvent. The tq.b_2 actions probably need to be LinkEvent subtypes, and that still needs checking. CloseAction currently sends rs.g_2.a_2.a. It will send LinkEvent.NoOpEvent.INSTANCE instead. A test should confirm that each callback forwards the expected event instance to the wrapped lambda.